The loading spinner never goes away once a request in InvoiceActivity finishes. Because of this, the invoice screens stay blocked behind the spinner after the request completes. The same thing happens with many callbacks elsewhere in the app. The spinner should close when the request is done, so users can keep working.

In InvoiceActivity, two request callbacks call LoadingManager.getInstance().showLoading(InvoiceActivity.this) inside onFinish, right after super.onFinish(ecode). onFinish is where the request ends, so showing the spinner there makes no sense. It looks like a bulk mix-up of showLoading and dismissLoading. The fix is to call dismissLoading with the same activity argument in both places. The super call stays as it is.

I won't add extra dismiss calls or change the callback structure. The mistake is the same wrong method name in many places, including onError, onFinish and onStart handlers in GoodsCartHelper, CartFragment, SettingsActivity, AppUpdateManager, ImageUploadGridView and others. So each one needs the same swap, and existing guards such as the `what != 4370` check stay as they are. I should still check that the matching onStart handlers really call showLoading, so the spinner is opened and closed in pairs. A test should check that after a request finishes, no loading dialog is left on InvoiceActivity.